The helper that produces a localized context for activities lives under a comic-specific name. Its job is locale handling tied to the account's settings, not comics. Every activity's attachBaseContext should call it under a name that says what it does. Behaviour must stay exactly as it is today.

SettingsNotificationActivity overrides attachBaseContext and passes ComicUtils.createLocalizedContext(newBase) to super. When that returns null, it passes newBase itself. Many other activities follow the same pattern: BaseActivity, BooksActivity, SplashActivity, BillingActivity, the episode activities and others. So the name is spread widely, and a name like ComicUtils hides that the call is about locale. I'm moving the function onto AccountUtils in the same app.episodes package and pointing every caller there. I'm not adding a wrapper or alias on the old name, because keeping both names would leave two ways to do one thing.

In this file only the import and the single call change. The null fallback, the nullable Context? parameter and onConfigurationChanged all stay untouched. Other activities and files not yet updated still need a look, since any leftover ComicUtils reference would break the build. A test should confirm that the localized context is still applied and that a null result still falls back to newBase.